In the metadata editor dialog, the gray italic label that states which library an edit affects is held in a local named `info2`. That name sits beside `info` and suggests a second info object, when the label only shows the scope note. It should be renamed so the next reader gets its role right.

The dialog code works out a `scope` string: "edits filler library" when `info.isFiller()` is true, and "edits karaoke library" otherwise. One branch before that falls outside the lines I have. The string goes into a JLabel on the row after the last field, spanning both columns. The label is colored gray, given an italic 11-point font, and added to the panel. The local holding it is called `info2`. That name hints at a link to the `info` object, but the label is really just the scope note that the comment above it describes.

I am renaming the local to `scopeNote` everywhere it is used. Text, color, font, constraints and placement stay exactly as they are. The variable is local, so no other code depends on it. This is purely a readability fix. The only check needed is that the dialog still renders the same note, and no new test is warranted.